The reader's Compose UI code is cluttered with explicit casts around every `composer.consume(...)` call, such as `(Typography)`, `(ContentColor)`, `(View)`, `(Context)` and `(Configuration)`. They make long call lines, including the `Renderer.text` calls in the reader options panel, harder to read. They also hide what each composition local actually provides. Wherever the composition local already declares the type it supplies, the casts should go. Nothing should change at runtime: the same typography styles, colours and views must reach the same calls. The goal is readability only.

In the reader options lambda, every place that needs a text style wraps the lookup as `((Typography) composer.consume(MaterialLocals.typography()))` and then calls `getBodyMedium()` or `getBodyLarge()`. This happens in four spots: the style before the three-way text colour group, the hint text drawn on the 92%-alpha surface, and the two `getBodyLarge()` arguments passed inline to `Renderer.text` for "横屏页码显示位置" and "放大倍率". The cast is the noisiest part of those calls, and it says nothing the local doesn't already say.

The casts are probably redundant because `consume` is generic over the local's value type. If `MaterialLocals.typography()` is typed as a composition local of `Typography`, then `consume` already returns `Typography`. The explicit cast only repeats the check the compiler inserts anyway. Before dropping a cast I need to confirm the declared type of each local it wraps. If any of them is raw or typed more loosely, removing the cast there would stop the code compiling, or would leave an `Object` that has no `getBodyMedium`. The same check applies to the other places I'm touching: `LocalContentColor`, `getLocalView`, `getLocalContext`, `getLocalConfiguration`, and `TypographyLocals.localTypography`.

In this file I am only removing the `Typography` casts. The `((ContentColor) composer.consume(contentColorKey))` expressions for `.error` and `.surface` stay as they are for now. Whether they can go depends on how `contentColorKey` is declared, and that still needs a look. Similarly, the `(ColorPalette)` cast on `ColorLocals.local` in the page-turn utilities remains. I would rather leave a cast I haven't verified than break a build. The alternative of adding a typed helper per local, like a `typography(composer)` wrapper, would also remove the noise. But it adds indirection and a second way to read each local, while plain `consume` already carries the type.

The edge cases are about keeping behaviour exactly the same. Each call still runs the same `consume` at the same position, so slot-table order inside `startReplaceGroup(-1513326193)` and the surrounding groups is unchanged. The `Renderer.text` argument lists, flags like `65534` and `65016`, and the padding values stay as they are. The only thing removed is a checkcast that would have passed anyway. Where a cast result was stored in a typed variable, as in `Typography typography = ...` in the page actions lambda or `View view = ...` in the page-turn utilities, the assignment now relies on inference. That compiles only if the generic return type matches.

This is a sweep across several files: the thumbnail strip, the reader panel content, the page-turn utilities, the page actions lambda, and others. I'll apply the same rule everywhere and look for any leftover casts on `consume` that I intentionally kept. A clean compile is the main check. Beyond that, a test should pin down that the options panel still renders its labels with the bodyLarge style and its hint with the bodyMedium style. The page-number label in the thumbnail strip should still read "1 / 1" for page 0 of 0 pages. Landscape detection should still key off orientation 2.